When the app is cold-started from an outside link, such as an a3733 launch link pointing at a game or a mini-game share link, the link should not be lost or open outside the normal start. The relayed link should go only to the splash screen, with no chooser and no second screen claiming it. The app should then start normally through the splash to the main screen, and carry out the link exactly once when the main screen runs. A game link should open that game's detail page. A mini-game link should start the mini-game through the normal checks, including anti-addiction.

Today, `MainActivity.onPostCreate` initialises `StartupManager`, fetches the main data, checks phone binding and schedules stats. Nothing there picks up a link the app was started with. `ExternalLaunchActivity` and the QQ mini SDK's `JumpActivity` both receive outside links and relay them onward. There is no place where a cold-start link waits for the app to be ready and is then acted on. It probably gets dropped, or is handled before login state and the main screen exist. I also want to be sure the relayed intent resolves to one activity only. If more than one matches, the user sees a chooser instead of the start.

My plan is to let the relay land on `SplashActivity` and have the splash keep the link in `AppConfig`, marking the start as action-started. When `MainActivity` runs, it reads `getActionLink()` and hands it to a new private `runActionLink`. Acting in the external activity itself would skip the splash, login restoration and main screen, so the back stack would be wrong. Threading the link through intent extras from splash to main would also work. The config already carries the started-by-action state, though, so keeping the link beside it is simpler.

Inside `runActionLink`, I first clear the stored link with `setActionLink(null)`, so a recreated main screen does not run it twice. If the scheme matches `R.string.mini_share_scheme`, I pass the `link` query parameter to `QQMiniGameManager.startMiniAppByLink`. Otherwise I build a `BeanAction` from ac, wu, ei, ci, t, ti and hi, and route it through `ActionRouter`. There are three edge cases. With inl=1 and no logged-in user, the link goes to `pendingUri` instead of running. A `wu` web URL whose host does not contain "3733" is ignored. A missing or non-numeric `ac` must not crash the main screen, so the parse sits in a try.

Manifest and splash code need a look. The relay's intent filter should match only the splash. The splash has to store the link and set the action flag. Something along the path should also clear `isStartedByAction` once the action has run. I still need to confirm where that reset belongs. The main-screen imports gain `Uri`, `TextUtils`, `BeanAction`, `ActionRouter` and `QQMiniGameManager`.

The test goes in `StartTest`. It sets first launch off and logs in as demo01. Then it builds `ExternalLaunchActivity` with an `ACTION_VIEW` on an a3733 launch link with ac=1000 and ei=101. A helper, `startRelayed`, takes the outside activity's next started intent and asserts it resolves, with `MATCH_DEFAULT_ONLY`, to exactly one activity, `SplashActivity`. It sets the splash up with that intent and asserts `isStartedByAction()` is true. It then waits up to 600 steps for `MainActivity` and returns a freshly set-up main screen. Within 20 steps, the main screen should open `GameDetailActivity`, and the action flag should be false again.

The second half covers mini-games. It sends an a3733mini link with an encoded `link` parameter through `JumpActivity`, relays it the same way, and idles the main screen up to 200 times. It stops when the latest toast reads "根据国家防沉迷规定，请先完成实名认证", which shows the game's anti-addiction check actually ran. That pins the relay target, the flag reset, and both branches of the link handling.